The berry section of the farming Jade tooltip hard-codes the quarters needed to ripen and the light threshold for "too dark". If the berry growth rules change, the tooltip silently shows the wrong time or darkness warning. It should follow the berry mechanics automatically.

For sweet berries, FarmingJade works out how many growth quarters are still needed. At age 0 it asks SweetBerries.growQuarters(pos). At ages 1 and 2 it uses a literal 4. It subtracts the quarters already done, divides by four to get days, and flags "dark9" when the light level above the bush is below a literal 9. Those 4s and that 9 only copy the growth logic by hand. This is the same kind of drift the cement log message had, and it is being fixed in the same way there and in several other spots. I'll point at SweetBerries.RIPE and SweetBerries.LIGHT instead. SweetBerries probably needs to expose them if it doesn't already, and its own growth code should read the same constants.

The division by 4.0F stays. Four quarters to a day is a unit conversion, not a tuning value. I'm also keeping the "dark9" key even though it names the number. Renaming it would touch the translation files. A test should check that the reported hours and the darkness flag match SweetBerries at the boundary light level and when one quarter is already done.